TenantPreferenceHelper falls back to a bare literal 20 when no case-follow limit is stored. That value is an unexplained magic number. It can also drift from the default case download limit used elsewhere. The fallback should come from one shared, named default so the two cannot disagree.

Right now the helper creates a TenantPreferences if there is none. It then sets the case-follow limit from Prefs.INSTANCE.getCaseLimit(20) turned into a String. The 20 is the default returned when nothing is stored. It is written as a raw number, and it has to match the default that the case-download code expects. If someone changes one and not the other, a fresh install would follow a different number of cases than it downloads. Across the codebase, literals like this are being swapped for named constants, for example the role check, the sync extra and the day length.

I will reference a DEFAULT_CASE_DOWNLOAD_LIMIT constant on DownloadCasesQueueManager and import it. I put it there because that class owns the download behaviour, rather than defining a separate constant in this helper. I still need to confirm that the constant exists with the value 20 and is public static, so behaviour stays the same. A test should check that, with no stored limit, setCaseFollowLimit receives "20".